The collector-step singletons in perfectlib, such as ResultMapConsumer, implement a project-local RxBiConsumer type instead of the bundled RxJava BiConsumer. As a result they cannot be handed straight to RxJava operators like collect. They should be usable as ordinary RxJava bi-consumers.

Today ResultMapConsumer implements RxFunctions.RxBiConsumer, and its static getInstance returns that same type. ResultMapConsumer folds each action result into the metadata map, and a single shared instance serves every subscription. Many sibling consumers use the same wrapper, among them SkuMapEntryConsumer, SetAdder, HashMapConsumer and BooleanSetAccumulator. Any RxJava call site that takes a BiConsumer probably needs an adapter or a cast to accept them. I'd rather have each class implement com.renvivel.thirdparty.io.reactivex.functions.BiConsumer directly and have getInstance return BiConsumer. That seems better than keeping the wrapper and adding adapters at every call site.

The accept body and the INSTANCE field stay as they are, so behaviour does not change. One thing to check is whether accept's signature fits BiConsumer, which declares a throws clause. The sibling classes get the same edit, and callers that stored the result of getInstance as RxBiConsumer still need a look. Once nothing references RxFunctions.RxBiConsumer, it can probably go. A test should pass getInstance into a collect on a small stream and assert that the map ends up holding the expected entries.